The Compose UI files open with long lists of single-name imports from foundation, layout, material3, runtime and ui. Those lists are noisy and need editing every time a composable is used or dropped. The import blocks should be short, consistent and readable across the UI package, with no change in behaviour.

This hubs screen imports about seventeen names one by one: background, the layout pieces (Arrangement, Column, Row, fillMaxSize, fillMaxWidth, padding), rememberScrollState and verticalScroll, MaterialTheme, Text and TextButton, the runtime helpers Composable, collectAsState and getValue, and Alignment and Modifier from ui. The other UI files have the same pattern, so I am collapsing each group into wildcard imports of androidx.compose.foundation, foundation.layout, material3, runtime and ui. I keep dp as an explicit import because its package, ui.unit, is not one of the wildcards. The app's own AuthManager and SharedStore imports stay as they are here.

Wildcards can add ambiguity. If two wildcard packages expose the same simple name, or a name clashes with something from the app, the compiler will complain or resolve to the wrong symbol. The build is the real test. Every screen must still compile and show the same UI, and lint must not flag unused or conflicting imports.